Many activities pass themselves to the app-rating library with an explicit, redundant cast to Context, and each keeps a Context import only for that cast. This clutters the screens and invites copy-paste noise. The calls should read naturally without the cast, with rating behaviour unchanged.

In FormThreeMs3 the rating setup calls hotchemi.android.rate.AppRate.with((Context) this). The activity extends AppCompatActivity, so it is already a Context, and the cast does nothing at compile time or run time. The android.content.Context import appears to exist only for this cast. I still need to confirm that nothing else in the file uses Context before I drop the import, or the build will break. The same pattern shows up across the sibling activities, including ones that call with(X.this) or use the short AppRate name, so I am fixing them all together.

I am keeping the fully qualified hotchemi.android.rate.AppRate name here and leaving the settings order unchanged. setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3) still run before monitor(). That limits the change to the cast and the import. No behaviour changes, so the real check is that the project compiles with no unused-import warnings.